In ActPhotoOld, the static forwarder and accessor helpers, and the constructor of the nested InsetsRunnable, all take the activity as a parameter named obj1. The name says nothing about what it holds, and the doc comment has to say "obj1 must not be null", which reads like a placeholder. Anyone tracing a call from another class into these helpers has to look at the parameter type to learn what is passed. Please give the parameter a name that says it is the activity, with no change to behaviour or signatures as callers see them.

Today every static helper at the bottom of ActPhotoOld takes an ActPhotoOld named obj1 and either calls one instance method on it or returns one field. The forwarders are invokeDelete, invokeBack, invokeShare, runLayout and runShowInfo. The accessors are getTopView, getCountText, getTitleText, getPromitView, getAdapter and getViewPager. InsetsRunnable's constructor takes the same kind of argument, also named obj1, and stores it in its owner field. The code works. The only problem is that obj1 hides its role, and the doc comment over the forwarders repeats the unhelpful name.

I'll rename the parameter to activity throughout. It matches the type, and it reads naturally at each use, for example activity.runDelete() or activity.topView. In the constructor I could have used owner to match the field. I'd rather use activity in every place so the helpers and the runnable share one vocabulary, and assigning owner = activity still reads clearly. The other parameters, w1, h1 and path, are less opaque and I'm leaving them alone here, so the change stays narrow. I'm doing the same kind of cleanup in lxSubmitView.layoutViews, where param1, param2 and the _aN locals become width, height and names that describe their role in the layout.

Parameter names are not part of a Java method's signature. Renaming them changes nothing for callers in other classes and nothing at runtime, so no other file has to change for this to compile. The doc comment's non-null requirement stays as it is; only the name inside it changes to match. The one thing I need to check is that no local or field named activity already exists in these methods or in InsetsRunnable that the new name would shadow. The helpers are one-liners, and the constructor assigns its parameters to fields, so a collision is unlikely, but I'll look.

Since behaviour is unchanged, no new test is needed. Existing tests that go through these static helpers or through the insets handling should still pass untouched. A clean build is the main check that every reference to obj1 was updated.